The listing screen has fallen behind the shared modules it depends on: the bottom app bar, the scaffold and search top bar, navigation decoration, the scrolling helpers, theming and the search routing types. It has to work against their current versions again, with no visible change in behaviour. The search bar must still show the current term, or else the first placeholder from the search context, or else the generic hint. Replaced bottom-bar tabs must keep their action and icon, with separate normal and active images. Searches started from the screen must keep carrying the current context.

Today ListingActivity is the bottom app bar owner for the listing flow. It builds its BottomAppBarViewModel from the route key's stored bar state and serves it through a getViewModel() override. It decorates outgoing navigation so that every GoToSearch passes through rewriteGoToSearch. In onCreate it composes a UiScaffold with a UiSearchTopAppBar and a UiDefaultBottomAppBar. Every one of these touch points uses names and shapes that the shared modules no longer offer. Owner, scaffold, search bar, router entities and helpers have been renamed or restructured, and some of the older helpers appear to be gone. So the job is to move this screen onto the current surface while keeping what it does.

Most of the work is mechanical, but a few spots carry meaning and I want to treat those carefully. The owner interface now appears to expose the view model as a property, so the override becomes a property getter. The bar state on the route key is now read through a function. The factory's named arguments now express the back button and the previous bar state. Navigation decoration moves to decorate in app.navigation. The scroll attach flag is now called forceSetup. The scaffold takes a content state, a scaffoldState and contentPadding in place of style, scrollBehavior and transformPadding. The search top bar's parameters are now text, enabled and params. The router's search mode is now read as mode, and the screen-state setter in the second view model is setScreenState. Because the scroll behaviour handed to the scaffold is probably an experimental Material 3 type, onCreate needs to opt in to ExperimentalMaterial3Api.

The search context needs the most care. The term's text now seems to be a wrapper, so I read its value in refreshSearchTerm and in the Default branch alike. That keeps the top bar's term and the placeholder consistent. The context no longer offers a first-placeholder helper, so I take the first entry of its placeholders list and read its value. The custom isNotNullOrBlank import also goes away, and its negation is written with the standard isNullOrBlank. The precedence does not change: term first, then a non-blank first placeholder, then the string resource. The underline, now called enabled, still follows whether a term is present.

The tab replacement has changed shape too. Before, the BottomBarItem took an id from the replacement, and its themed URL used the same url.source for both the main image and the fallback. The replacement now carries a tab with an action and an icon that has normal and active images. The item is built from the action and the themed URL gets default and active. That is a real gain over sending one image to both slots. It stays behind the DefaultBottomAppBarState guard, so other states pass through untouched.

I considered keeping local shims that reproduce the old names, such as an extension for the first placeholder or a local isNotNullOrBlank. I decided against it, because they would hide how the shared types are shaped now and would drift again later. Using the shared API directly keeps this screen in step with the header model work going on alongside it, where search field behaviour is being pulled into a common SearchFieldItem.

Tests should pin down the placeholder precedence for four cases: a term, no term with a non-blank first placeholder, a blank or missing placeholder, and a null context. They should also check that rewriteGoToSearch keeps the action's own context when it has one, falls back to the screen's context when it does not, and passes the mode through unchanged. Finally, a replaced tab should produce an item that keeps its action and has distinct normal and active icons.